The image painter and the drawing code around it store and pass color filters under an opaque type name, C_2. That name says nothing about what the type is. The filter's type should read as Compose's ColorFilter wherever a filter is held or passed, so the drawing path is easier to follow and check.

AsyncImagePainter keeps a colorFilter field typed C_2 and overrides b(C_2 filter), which stores the filter and returns true so it is applied at draw time. The same filter flows through other places. The layer drawing in AppUtils reads it from layer.l(). OverlayRenderLambda casts this.third to it. ActionDispatcher compares paint.o against null before clearing it with paint.p(null). All of these spell the type as app.graphics.C_2, and it is unclear from the name that this is a color filter. I plan to write androidx.compose.ui.graphics.ColorFilter in each of these places.

The override signature is the risky part. b must still match the abstract method in B0.b_2. That base declaration, and any other callers and implementers that are not yet updated, still need a look. If only some spots move to ColorFilter and others keep C_2, the override breaks or the casts become mismatched. Behavior should stay the same. The painter still stores the filter and returns true, and the paint still clears a non-null filter. A build that compiles is the main check. A test could set a filter through b and confirm the draw path receives that same instance.